The shared base activity's toast helper is called `showToast2`. That "2" suffix says nothing and makes it look like there is some other, preferred variant. Rename it to a clear `showToast` and have every activity that shows a toast message use that name. Behaviour stays the same.

BaseActivity has a public helper, `showToast2(String msg)`, that just forwards to `ToastUtils.showToast(msg)`. Subclasses call it from their error and message callbacks. Here that is `showMessage` and `showLectureError` in LectureResultActivity. Across the project it is dozens more, such as ProductListActivity, VerificaActivity, SignActivity and CommonWebTvActivity. The trailing "2" is unclear, and it hints at a sibling method that new callers might hunt for. I rename the base method itself to `showToast` rather than adding an alias. An alias would leave two names for one thing, which is the confusion I'm removing.

A rename of a public method breaks every caller at compile time. So every `showToast2` call site has to move in the same change, including activities I'm not looking at right now. I still need to check whether any subclass already declares its own `showToast(String)`. If one does, it would now override the base method and could change behaviour. A full build is the real test, since nothing at runtime changes. Each call in LectureResultActivity still shows the same text after `dismissLoadingDialog()`, and the subscription flag flip in `showLectureError` is left alone.